Several global tuning variables in this audio-analysis configuration have misspelled or misleading names. One is "gloffpunti" for the FFT point count, another "glorilasciooms" for the release time in ms, and another "gloriaslitarumoredb" for the noise rise rate. Readers can't tell what they control. They should carry accurate names so the settings are clear and maintainable.

Right now the file declares globals like gloffpunti (1024), glorilasciooms (10.0) and gloriaslitarumoredb (0.02). Their names contain typos: "ff" where "fft" is meant, a doubled "o" in "rilascio", and "riaslita" instead of "risalita". The variable gloparabolicafinestra holds 1e-18. That is a tiny power floor, not a parabolic window, so the name misleads. I'll rename them to glofftpunti, glorilascioms, glorisalitarumoredb and glopotenzaminima, keeping every value unchanged. They then read consistently with neighbours like gloattaccoms and glomsblocco.

I'm renaming rather than adding aliases, because aliases would leave two names for one setting. A pure rename keeps it clean. Every reference to the old names elsewhere has to be updated too, probably in the FFT setup, the envelope release logic and the noise floor tracking. The build will catch any miss. No behaviour should change, so existing tests should still pass with the same numeric results.